When the calculator's equals button is pressed, evaluation runs on a background thread. That thread reads the same token list that the button click handlers keep editing. If the user keeps typing while a result is being computed, the evaluator can see a half-changed expression, or the list can change underneath it. Each press should evaluate exactly the expression as it stood at that moment.

Today the equals handler checks that `tokens` is not empty and then starts a thread running `EvaluateTask`. That task passes the shared `tokens` list straight to `evaluator.evaluate`. The evaluator does copy its input, but that copy is taken on the worker thread. By then a click handler on the UI thread may already be modifying the list, so the copy itself races with those edits. Making `evaluate` synchronized does not help, because the click handlers never take that lock. The fix I want is to snapshot the list where it is owned, on the UI thread, at the moment the task is built. I will make the snapshot a field initializer of `EvaluateTask`. Construction happens inside `onClick`, so the copy completes before the thread starts.

`lastResult` is written on the worker thread and read elsewhere, probably by the answer button on the UI thread. I will make it volatile so the newest good result is visible to that reader. I will also update the comment on `evaluate` so it no longer claims its copy guards against concurrent edits. A test should check that editing tokens right after pressing equals does not change the value that gets displayed.